The share service still takes the old WebPageConfig, while web pages are now described by WebPageRequest. Callers have to convert between the two types just to share a page. Sharing should accept the same WebPageRequest used to open web pages, so there is one page type throughout.

At present WebUrlProvider.initShare receives a WebPageConfig. If its page class is null, it fills in its own pageClass. It then builds a Bundle with the URL and the config's toString under "ext_webView_pageconfig" and starts that activity through ActivityHelper. The ShareService interface declares the same WebPageConfig parameter. So every caller that already holds a WebPageRequest has to carry the old config type along. I'm switching the interface and this implementation to webpage.WebPageRequest and dropping both the app.webconfig and the app.webpage imports.

The logic stays the same. getPageClass becomes getActivityClass. The setter becomes withPageClass, and I call it only for its side effect. I need to confirm that it changes the request in place rather than returning a copy, or the fallback class is lost. I also need to confirm that WebPageRequest.toString produces whatever the web view activity parses from "ext_webView_pageconfig". All other ShareService implementations and callers of initShare must move to the new type. A test should check that a request with no activity class launches this.pageClass and carries the URL extra.